UserSettings holds the user's age and gender, but there is no way to hand them to ad networks as targeting keywords. Networks that accept a keyword string should get both values in one string, and nothing at all when neither value is set.

UserSettings stores age and gender, and a custom value, each behind its own getter. A network adapter that takes a keyword string would have to assemble it on its own. I'll add one getter on UserSettings that builds the string, so the format is defined in a single place. Age is appended directly after its prefix. Gender goes through gender.getValue(). The labels and the separator come from NativeBridge.decode, as the other strings in the module do.

Edge cases: when only one value is set, there must be no leading separator. That is why the separator is added only once the builder already holds something. When neither value is set, the getter returns null instead of an empty string, so callers can skip sending keywords. A test should cover all four cases: neither set, age only, gender only, and both set, where the age part comes before the gender part.